The age computed for a SecretUser compares only calendar years, so someone whose birthday hasn't arrived yet this year comes out one year too old. For example, someone born in late December shows as 1 in early January. Ages should reflect whether the birthday has actually passed.

The age method converts the stored birthday, which is in seconds, to milliseconds on a Calendar. It then subtracts the birth year from the current year and returns that. A comment admits the flaw: only years are compared, so someone born late in one year counts as 1 early the next year. I'll keep the year difference and decrement it when the current month is earlier than the birth month. I'll also decrement when the months match but the current day-of-month is earlier. On the birthday itself no decrement happens, which is the usual convention.

Comparing month and day this way is simpler than comparing day-of-year, which shifts around leap years. A Feb 29 birthday is treated as turning a year older on March 1 in non-leap years. The comment describing the old limitation goes away. Tests should cover the day before, the day of, and the day after a birthday, plus the late-December-born case early in January. The method reads the current time directly, so tests may need to construct birthdays relative to now.